The shared-preferences helper can report whether the phone address book has been loaded and whether the contact-import hint applies, but nothing can change either value. The new address book import code needs to mark the contacts as loaded after copying device contacts, and the import hint needs to be settable too.

Today SharedPreferencesUtil offers isContactsLoaded, which reads KEY_CONTACTS_LOADED with a default of false, and isContactImportHint, which reads KEY_CONTACT_IMPORT_HINT, also defaulting to false. Neither has a writer. The address book operation helper I'm adding copies the device's contacts into the table in insertLocalData, and it then has to record that the load happened through SharedPreferencesUtil.getInstance(). The hint flag probably needs to be switched by the address book screens or the provider as well. That is worth a check across the project.

I'm adding setContactsLoaded(boolean) and setContactImportHint(boolean). Each is a thin wrapper over the class's existing putBoolean on the same key its getter reads. That keeps the key constants private to the class and matches the other flag accessors, so callers don't write raw keys. A test should pin down the round trip. Setting each flag to true and then to false should read back through the matching getter. Before anything is written, the getters should still return false.